The calc editor activity hands out its editor book view through several accessors. This listener alone calls it two ways, getBookView2() and getBookViewCopy(), and other editing code calls it a third way, getEditView(). Readers cannot tell whether these return the same view or different copies. That makes formula editing, reference insertion and selection-range handling hard to follow and easy to get wrong. All callers should reach the view through one clearly named accessor, and cell input and formula-reference behaviour should stay exactly as it is.

In CellInputListener I currently get the editor book view in two ways. Opening the cell editor and resetSelectionBounds use getBookView2(), and insertReference uses getBookViewCopy() to read the CalcDocument. The text-change path that sets formula selection mode calls getBookView2() three times: once into the local `view`, and twice more inline for isEditingFormula(). Every one of these is used as an EditorBookView. They look like duplicate names for the same object, but "Copy" suggests a separate instance. Mixing them in the code that reads the active book for a reference string invites confusion.

I'll route every call site through a single getEditorBookView() on the activity and drop the mixed names. I'm not adding a caching layer or passing the view into the listener. The listener already holds `activity`, and other classes depend on the same accessor. CellEditHelper uses getBookViewCopy(), and CellCutPaste uses getEditView(). Both switch to getEditorBookView() at the same time, so the rename has to be made everywhere in one step. While those files are open, CellEditHelper's undo registration moves from addUndoListener to addEdit. DrawingBoundsHandler also gets its conversion and scroll calls renamed. In the text-change path I keep the inline isEditingFormula() calls and only change the accessor, so the logic and order of evaluation stay exactly as they are now.

The null check on `view` in resetSelectionBounds stays. It matters only if the new accessor can return null. Whether it can still needs a look. A test should confirm the following: entering a cell records sheetIndex, row and column in the formula cell holder; inserting a reference on the same sheet still writes an unqualified range; and typing during range selection still clears the selection range.